Printing bitmaps through Printer_ESC can report success when it did not succeed. If the printer rejects the bitmap header or any data chunk, the job still comes back as SUCCESS. Truncated BMP files get past the header check. A command that gets no response crashes instead of failing cleanly. File and stream handles stay open when a bitmap job fails early. Callers need accurate return codes so they can retry or alert the user, and repeated failed prints should not leak handles. A second call to cancel the junk timer should do nothing.

In the bitmap print path, the code sends the main header packet with sendHeaderCommand and logs the result, but it never checks that result. It sleeps and then starts sending chunks anyway. Inside the chunk loop, each packet's result lands in iPacketRet, which is logged, and then ret is set to SUCCESS on every pass. The method ends by returning ret, so any chunk failure is lost. I want a non-SUCCESS header result returned right away. In the loop, ret should take iPacketRet, and the loop should break at the first chunk the printer does not accept. Carrying on after a rejected chunk makes no sense, because the rest of the image is offset from what the printer expects.

The BMP header readers, for both the file and the stream, test the read length with (iRLen <= 0) && (iRLen != 14), and the same way with 40 for the info header. Any value that is zero or less is already not 14, so the second clause adds nothing. A short read of, say, 10 bytes passes, and the parser then works on a partly filled buffer. I am changing the && to || in all four places. That rejects both end of stream and short reads, which is what the "Header missing" message implies.

Resource handling is uneven. When the dithering step fails, the code logs and returns -1 with fp still open. The outer catch also returns -1 without closing fp. I am closing fp in the dither failure path. In the catch I close it inside its own try, with a null check, because the exception may have been thrown before fp was opened, and a failure to close must not hide the original -1. In iBmpPrint1, a failed readBmpHeaderStream returns -9 and leaves the caller's inputStream open, so I close it there, also wrapped, since close can throw. I still need to check whether the success paths close these handles. That is outside this fix.

Where a device command is sent through sendAndReadBytes, the result goes straight into new String(dataBuff). When nothing comes back, that throws a NullPointerException. I am returning null instead. As far as I can tell, sendAndReadBytes records the reason in lastStatus, probably NO_RESPONSE or FAILURE, so the caller can still find out why. The callers of this method still need a look to confirm they handle a null result rather than dereferencing it.

cancelJunkTimer runs its cancel logic and logging even when there is nothing to cancel. It probably clears junkThread and junkTimer, so a later call finds both null. I am adding an early return for that case, which makes repeated calls cheap and quiet. It should not change the first call's behaviour.

Tests should check these cases:
- A BMP stream shorter than 14 bytes, and one with a full file header but fewer than 40 info bytes, are both rejected.
- A fake transport that fails the header packet makes the call return that code, with no chunks sent.
- A transport that fails the second chunk stops the loop and returns the failure code.
- A null from sendAndReadBytes gives a null result rather than an exception.
- Calling cancelJunkTimer twice in a row does not throw.